The offer list page ignores the offer's real adv code. It always shows "应用列表20" in the title and picks its list adapter as if the code were 20. Also, the code that looks up the open ActiveActivity never finds it. The page should reflect the offer it was given.

Right now the JfqPage constructor calls offer.setAdv(20) before init(). The comment says init() chooses the adapter from getAdv(), so every offer gets the adapter meant for 20. setText() then prints that forced value in the title. Because setAdv mutates the shared offer object, anything else that reads getAdv() afterwards probably sees 20 too. The float view's new check for adv 10001 would then be defeated. I'm dropping the override instead of making it conditional: the server-supplied code is what init() and the title should use. One thing still needs a look: init() has to handle every code the server can send, so I'll check how it falls back for unknown codes.

Separately, the activity-map lookup uses ActiveActivity.class.getClass().getSimpleName(). That is the simple name of java.lang.Class, not of ActiveActivity, so the lookup probably always returns null. Calling getSimpleName() directly on ActiveActivity.class fixes it. Tests should check two things: a page built from an offer with a given adv shows that value in the title and uses the matching adapter, and the lookup returns a registered, non-finishing ActiveActivity.